Across the Robolectric tests, every text check is spelled out by hand: find the view by id, cast it to TextView, read getText().toString(). This makes the assertions noisy and hard to scan. The tests should read the displayed text in one short, uniform call, so that what each test checks stands out.

In the dialog prompt test, the assertion on R.id.tip casts prompt.findViewById to TextView and converts its text to a string. The same pattern appears in many other test classes. Some call it on an activity, others on a row or page View. I'm adding a small text helper to the shared Run test utility that takes a container and an id. Since activities and views both need it, it probably needs an overload for each, or a common parameter type. Putting it in Run rather than a private helper per test keeps one definition.

Once the helper is in place, this test no longer uses the TextView import, so that goes. The click checks on receive_call and reject_call stay as they are. Other tests get the same swap, and some also move to Run.open or Run.tab. The behaviour under test doesn't change. The existing assertions should pass with the same expected strings, and that is the check on the helper.